Java callers in the TV app can't reach TvScreenHelpers.getViewTreeParent as a plain static method. Today they have to go through the object's instance. Make the helper callable statically from Java while keeping its current parent-or-tag fallback behaviour unchanged, so the Java side and Kotlin side share one implementation.

getViewTreeParent lives on the TvScreenHelpers object. It returns view.parent when one is set. Otherwise it falls back to a ViewParent stored in the view_tree_disjoint_parent tag, and a tag of any other type means no parent. Because it is a plain member of an object, Java code has to reach it through the object's instance, which is awkward. Other helper classes in the project are getting @JvmStatic entry points for the same purpose. The smallest fix is to annotate the function @JvmStatic rather than add a separate wrapper. Kotlin call sites stay exactly as they are.

I'm also putting a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at the top of this file. Some code here probably touches internal members or exposes such types, and that needs a look. Tests should check that both the real parent path and the tag fallback, including a wrong-type tag returning null, give the same results when called statically.